The live player crashes when a channel is selected but no channel info has been loaded yet. After the activity is destroyed, a static reference to it also stays behind. Switching channels should work without channel info, and a finished player should no longer be reachable through that reference.

When a channel is chosen, the code stores channelId for onActivityResult. It then unconditionally calls channelInfo.setEnableAds(0) and reads getEnableAds() to decide whether to start AdsPlayerActivity. If channelInfo is still null at that point, probably because the channel data has not arrived yet, the first call throws a NullPointerException. I am guarding both the setter and the check with a null test. With a null channelInfo, the ads branch is skipped and the flow falls through to whatever the non-ads path does. Ads are forced off today anyway, so no behaviour changes for the non-null case. I still need to check that the later code in that method copes with a null channelInfo.

Separately, the class keeps a static instance field that onDestroy never clears, which leaks the activity. I am clearing it only when it still points to this activity, so a newer instance that has already replaced it is not wiped. A test should cover selecting a channel with a null channelInfo, and destroying the activity in both orders when two instances overlap.